The special-topic news list fragment is hard to read and out of step with the rest of the client. Its pull-to-refresh listener and the call that ends the refresh animation use meaningless one-letter names. It also still uses old helper names for dp-to-pixel conversion and click throttling, which other screens no longer use. The fragment should use the refresh library's readable listener API and the project's current utility helpers, matching the list screens around it. Pull-to-refresh, its pull events, spacing and item clicks must behave exactly as before.

Right now the fragment subclasses a refresh listener type called `g` and overrides three callbacks. One is a single-argument `a(TwinklingRefreshLayout)`, which clears `isPullingDown` and calls `registerNetworkReceiver()`. One is a two-argument `a(refreshLayout, fraction)`, which sets `isPullingDown` and posts "onPullingDown" on the EventBus. The last is `c(refreshLayout, fraction)`, which posts "onPullDownReleasing" only if a pull was seen since the last refresh or release, then clears the flag. It ends the spinner with `refreshLayout.g()` in three places: the `REQUEST_CODE` response branch, `onNetworkError`, and `onLoadFailed`. The names don't say what anything does, and the overloaded `a` is easy to misread.

The fix is a rename with no change in behaviour. The listener base becomes `RefreshListenerAdapter`. The one-argument `a` becomes `onRefresh`, the two-argument `a` becomes `onPullingDown`, and `c` becomes `onPullDownReleasing`. I keep each `super` call and the `isPullingDown` handling as they are. All three `g()` calls become `finishRefreshing()`. I can read the mapping off the bodies: the callback that posts "onPullingDown" is the pulling callback, and the one that posts "onPullDownReleasing" is the release callback. Only the single-argument overload starts a reload. I'm doing the same renaming in BeautyListFragment, SubjectInfoActivity and TypeVideoListFragment, so this fragment should come out matching them.

The item decoration currently gets its 10dp gap from `CountFormatter.dpToPx`. The other screens use `DeviceUtils.dp2px(activity, 10.0F)` from the util package, so I'm importing that and using it here too. The count formatter shouldn't own layout conversion. The value and the span count of 2 stay the same. The item click guard `ClickUtil.isValidClick()` becomes `ClickUtil.isClickAllowed()`. That is probably the same throttle under its current name, but I still need to check that it has the same debounce semantics before I rely on it.

The EventBus calls in this file already use `getDefault().post(...)`, so unlike BeautyListFragment there is nothing to change there. I'll leave the `CountFormatter` import alone in case something else in the file still uses it. If nothing does, removing it can come later. Once this is done, I'll search the remaining sources for leftover `tkrefreshlayout.g` imports and `.g()` calls on refresh layouts, since other files are being migrated as well.

The edge case I care most about is overload resolution. If the subclass method names don't exactly match the adapter's, there's a trap. With `@Override` on each, a typo becomes a compile error and not a silent no-op. Without it, a misspelled callback would never fire, pull events would stop reaching listeners, and `isPullingDown` could stay true. I'm keeping the annotations for that reason. I also need every failure path to end the spinner, including the network-error and load-failed paths when `loadedCount` is zero. Otherwise the layout would stay stuck in refreshing state.

A test should pin down a few things:
- A pull followed by a release posts "onPullingDown" and then exactly one "onPullDownReleasing".
- A completed refresh clears the flag, so a later release posts nothing.
- The refresh finishes after a successful response, after a network error and after a load failure.
- The item decoration still applies 10dp of spacing.
- Rapid repeated taps on an item open SpecialNewsActivity only once, with the right id and title extras.